On the category screen, a failed load shows its error text with stray backslashes: a literal backslash before the apostrophe and a visible backslash-n instead of line breaks. Tapping Retry after that failure fills the list, but the list never pages on, because scrolling to the footer asks for nothing more. When a later page fails and Retry is tapped, the list is rebuilt and the reader loses the post they were looking at. Retry should recover fully: readable message, continued paging, same position. Videos should also play without first waiting to be marked visible.

The error text in fetchErrorMessage and displayErrorView uses Java literals with a doubled backslash, so the string holds a backslash followed by an apostrophe and a backslash followed by n. TextView prints these as they are, and the user sees the escape characters. This is probably a copy of resource-style escaping into plain Java. I write a real apostrophe and real newlines. The same string lives in UserVideo and SelectedCategoryActivity, so I fix those too, and the tests that compare the shown text should expect the readable form.

Retry has two separate faults. First, the error path sets isLastPage to true, and btnRetry's click handler only calls loadFirstPage. Nothing clears the flag, so the scroll listener's `!isLastPage` check blocks every further page. I reset isLastPage to false before retrying and let the response of the retried page decide it again. Second, allRecycle builds everything from scratch on each call: it looks up the RecyclerView and creates a fresh LinearLayoutManager, DataBaseHelper, adapter binding and scroll listener. When it runs again after a later page fails, it throws away the current position. I could move the construction into onCreate, as UserVideo does now. Keeping the fix inside allRecycle is less invasive, though. If videoListRecycle already exists, I only append results to the adapter and return. The first call still builds the list as before.

is_visible_to_user starts out false, and it probably gates playback. I give it a default of true here and in UserVideo so that playback does not depend on a later visibility callback. The tests should cover two cases. In the first, a first-page failure followed by Retry should still load page 2 when the user scrolls onto the footer, with currentPage at 2 and the new posts appended. In the second, a later-page failure followed by Retry should append the retried posts and leave the first visible item unchanged.